The Kotlin-facing helpers for ApiResult currently also offer map and getOrThrow, which we no longer want in this set. The file should keep only getOrNull on ApiResult plus the zips on its factory, so that Kotlin callers see a smaller, clearer surface.

Right now this file wraps several SingleExtensionsKt helpers as Kotlin extensions. map forwards to SingleExtensionsKt.map, getOrThrow to SingleExtensionsKt.getOrThrow, and getOrNull is built on SingleExtensionsKt.fold, giving the value for a Success and null for a Failure. The zips hang off the factory as ApiResult.zip2(a, b) { ... }. The map and getOrThrow wrappers are plain pass-throughs. Keeping them probably means two same-named entry points, or an API we don't mean to promise, so I'm dropping them. I'm leaving getOrNull and the zips as they are, and updating the header comment to say the file holds getOrNull and the factory zips.

Every Kotlin caller that used ApiResult.map or getOrThrow through these wrappers needs a look. I have to confirm it still compiles against whatever it resolves to now, or rewrite it, for example with fold or getOrNull. A test should pin down two things: getOrNull still gives the value on Success and null on Failure, and zip2 still resolves on the factory.